Routine network-callback diagnostics, such as contact-log results and error responses, are written at the assert level. This makes ordinary traces look like critical failures and clutters the log output. They should be logged at debug level, consistently across all API callbacks.

In UmpireContactCallback, onApiResponse first dismisses the progress dialog. It then logs the error response, when one exists, with Logger.a. It also logs the response data with Logger.a, and after that opens the dialer if a phone number is present. Neither message signals a fatal condition. The first is a logged-but-ignored error and the second is the payload. Assert level overstates both. The fix is to swap Logger.a for Logger.d while keeping the message text and control flow exactly as they are.

I'm not adding a severity-selecting wrapper or changing the error branch to Logger.e. The rest of the codebase uses this same call pattern in many callbacks, both Java and Kotlin, including the fully qualified orhanobut calls. Those sites need the same swap so the app stays uniform, and a plain replacement keeps the change mechanical. There is nothing behavioral to test. I'll only check that the callbacks still compile and behave the same.